The splash screen binding class, along with the project's other view binding classes, is written against an in-house `viewbinding` package. That package has a `BaseViewBinding` interface and a `ViewFinder` lookup helper. Because of this, these bindings do not share a type with the standard AndroidX view binding API. Code or libraries that expect an AndroidX `ViewBinding` cannot take them. The bindings should implement the AndroidX interface and use its child-view lookup. They must keep exactly the same behaviour: the same ids, the same casts, and the same reporting of the first missing view.

The binding holds final typed fields for the splash layout: three guidelines, five icons, a Lottie animation view, a title text and a plain `divider` view. In `bind` it resolves each one through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. `id` is set before each lookup. When a lookup returns null, the code breaks out so that id can be reported, and no later lookups run. The class implements `BaseViewBinding` from the local `viewbinding` package. That home-grown base type is the whole problem. The `ViewFinder` calls in the lookups also tie this class to the local package.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The call signature is the same, taking the root view and an id. I expect the AndroidX helper to return null when the view is absent, as the old one does. I still need to confirm that the local `ViewFinder` did the same traversal and did not, for example, search deeper or tolerate something the AndroidX version rejects. I could keep the local interface and have it extend the AndroidX one. That would leave two parallel abstractions and a finder with no clear purpose. A plain rename of the dependency is the cleaner fix.

The required `getRoot()` must still return the `ConstraintLayout` root. That should already satisfy the AndroidX contract, because a covariant `View` subtype return is allowed. The casts stay as they are. `LottieAnimationView` and the guidelines are cast just as before. `divider` remains uncast, so any view type under that id is still accepted. A wrong type under a cast id still throws `ClassCastException` rather than producing the missing-view error. The lookup order, and so which id gets reported when several views are missing, does not change. The project must declare the AndroidX viewbinding artifact so the imports resolve. I should check the build file for this.

This cannot be done for one class alone. The summary item, button panel and checkout form bindings need the same change. So does any other class importing `viewbinding.BaseViewBinding` or `viewbinding.ViewFinder`. Any helpers, base fragments or adapters typed against `BaseViewBinding` need to move to `ViewBinding`. I still have to search for those. Once nothing references the local package, it can probably be deleted. I will verify that before removing it.

A test should inflate the splash layout and assert that `bind` fills every field and that `getRoot()` returns the inflated root. It should also assert that the binding is an instance of the AndroidX `ViewBinding`. A second case should bind a root that is missing one of the middle views, such as `secondIcon`. It should assert that the reported id is that view's id and not a later one. This pins down that the early-exit order is unchanged.